Page tests don't behave like real requests. After a simulated request, Hibernate writes can stay pending in the session, so SQL reads through iBatis or plain queries miss them. Later requests also see objects cached from earlier ones. Tests that mix Hibernate writes with iBatis reads, such as resource relation tests, need each request to end the way it does in the application.

When PageTest runs a request, it calls the servlet, resets the request attributes and parses the JSON response. Nothing touches the Hibernate session that the test probably shares across requests. Pending inserts and updates stay unflushed, so an iBatis query or a count over raw SQL doesn't see them. Entities loaded earlier stay in the first-level cache, so the next request reads stale state instead of going to the database. A relation service that saves through Hibernate and lists through iBatis is exactly the kind of code this hides or distorts.

I'll add a protected endRequest that builds a HibernateTemplate on the "sessionFactory" bean, then flushes and clears. The request helper calls it after its finally block, just before reading the response. Service-level tests can also call it directly between service calls, which don't go through the servlet. I want flush before clear so that pending writes aren't dropped. A test should save a relation, end the request, batch-commit more, end it again, and then check raw SQL counts and the service listings.